The bargain (price-inquiry) dialog accepts any 11-digit string as a phone number, including ones no mainland mobile number can have, such as "12345678901". Such entries enable the code button, pass submission, and get saved as the user's filled phone. Only real mainland mobile numbers should be accepted: 11 digits, "1", then 3 to 9. Anything else should keep the code button and submit path rejecting it.

Right now BargainDialog validates the phone in three places with NumberUtils.isNumeric, which only checks that the string is all digits. The three places are the code-sent callback that saves the filled phone, onPhoneTextChanged that enables getCodeButton, and submitBargain. Two of them also check that the length is 11. So "12345678901" or "23800000001" goes through, and the saved phone in UserStore can end up with junk. The comment in submitBargain says the submit button checks only the length and a leading "1". That means this final check is the one that actually rejects a bad number and shows the phone error.

I don't want to tighten isNumeric itself. It probably has other callers that mean "digits only", so I'll add a separate NumberUtils.isMobileNumber that does a full match of 1[3-9] followed by nine digits and returns false for null. I'll swap all three call sites to it and update the submitBargain comment to name the new check. The existing length == 11 guards become redundant but are harmless, so I'll leave them. A unit test should pin down accepted cases like "13800000001" and "19912345678". It should also cover rejected ones: a second digit that is too low, a wrong leading digit, 10 and 12 digits, a trailing letter, the empty string and null.